Robolectric tests of the search library share a JVM, so process-wide singletons and statics leak from one test to the next. Today the notification bar test resets just one static by hand in one test, and it defines its own Application subclass. New tests for stats uploading and the splash screen need the same treatment. Every library test should start as if in a fresh process, so that results don't depend on test order.

Right now NotificationBarTest declares a nested App that extends SearchApplication, because the app's own Application isn't in the build yet. Only bootBringsTheBarBack clears state, by reflectively zeroing NotificationService.nextUpdateTime to mimic a reboot. Other statics are left alone: the cached NotificationPreferences.preferences, the StatCollector instance and the PreferencesManager instance. Each one can carry over between tests and bind to an earlier test's Application. The upcoming StatCollectorTest and SplashTest touch exactly those singletons, so copying per-test resets into each class would drift out of sync.

So I'm pulling the Application subclass into one shared test app, SearchlibTestApp, with a static newProcess() that nulls three statics and zeroes nextUpdateTime. Each test class calls it from a @Before, and NotificationBarTest drops its inline App, its one-off reflective reset and the ReflectionHelpers import. Resetting before every test, not only in the boot test, keeps the boot case honest while protecting every other test too. If a library singleton is added later, it needs an entry in newProcess(). Tests should show that results don't depend on run order, and that the boot test still sees the service start with the throttle cleared.